Once I cancel or refuse the Password Vault key prompt, choosing the vault key entry from the menu does nothing for the rest of the session, so the vault stays locked. A refusal should only quiet the automatic prompts that templates raise. An explicit request from the menu should always ask. The File > Connect dialog also needs checking. The menu keeps that dialog between opens, so after the vault key changes or the vault is cleared, loading or saving a template there must use the current file. It must not resurrect passwords that were re-encoded or erased.

The menu handler for `vaultKey` calls `JXWVault.enterVaultKey(parentBrowser)` directly. `enterVaultKey` remembers a refusal so that a template's automatic prompt does not keep nagging. That is right for automatic prompts, but it also silences the one place where the user explicitly asks for the prompt. After a single cancel, the menu item looks enabled and does nothing. The test hides this because it calls `JXWVault.resetUserRefusedKeyEntry()` itself before asking again, which no user can do.

The fix belongs in the menu handler: call `resetUserRefusedKeyEntry()` just before `enterVaultKey` in the `vaultKey` branch. I could instead add a "force" parameter to `enterVaultKey`. But the refusal flag already exists, and resetting it is a single line with the intent stated right at the explicit action. The automatic callers keep their current quiet behaviour untouched.

The test should then drive the real menu item rather than the vault API. After locking, it clicks `menu.vaultKey` and answers "OK" with an empty key, which counts as a refusal. A direct `enterVaultKey(browser)` call must then stay silent; if it prompts again, the test hangs until the timeout. `getKey()` must still be null at that point. A second click on the menu item, answered with "second-key", must prompt anyway and set the key. The clicks go through `SwingUtilities.invokeLater` so the answering helper can handle the dialog.

The second concern is the connection dialog. When the menu runs licenced, File > Connect opens a `JXWConWin` that it builds once and keeps. The test currently checks the re-encoded template through a freshly built dialog, so it never sees stale state in the kept one. I'll add a `menuConWin(menu)` helper that invokes `menu::connect` and polls `Window.getWindows()` for a showing `JXWConWin`. It tries up to 200 times at 100 ms intervals, then fails with "no connection dialog". I'll also add a `close` helper that runs `doCancel` on the EDT. For this to work, the test has to put the browser into its licenced state before driving the menu.

With those helpers, the test opens and closes the kept dialog once after saving "vault" and "quick", so the dialog exists before the key changes. After re-keying, it calls `loadTemplate("vault")` on that same dialog and expects the plain password back. This shows the dialog reads the recoded file, not what it was built from. After `clearVault` answered "Yes", it selects `forgetPassword` and saves through the dialog's `JXWSaveLoadTemplate`. Both `vault.password` and `quick.password` must still be empty, so the save must not write back an erased password. I expect the template load/save code needs matching work so the kept dialog rereads from disk. That still needs a look in those files.

Edge cases worth keeping in mind: the "Wrong Password Vault key." path must leave the old key in place, and the dialog lookup must ignore hidden `JXWConWin` instances left over from earlier opens. That is why the lookup checks `isShowing()`.